Every API call builds its request through the opaque helper `r.j_2.l()`. Nobody reading the code can tell what it returns, and that makes the request-building code hard to follow and maintain. These call sites should create the Ktor request builder in a plain, readable way, and the requests they send must not change.

Today `postRequest` gets its builder from `r.j_2.l()`. It then sets the method with `builder.b(HttpMethod.Post)`, sets `builder.d` to `EmptyContent`, and appends the path with `mb.a_2.B(builder.a, "request/")`. Those later calls only make sense if the object is a Ktor `HttpRequestBuilder`. Its meaning is unclear from the name, so I'll construct `HttpRequestBuilder()` directly and import it. This assumes `r.j_2.l()` does nothing beyond returning a fresh, default builder. I still need to check that helper for any preset URL, headers or attributes, because dropping those would quietly change the requests.

The same pattern appears in `register`, `createSession`, the message, circle, session-request, purchase and login-purchase callers. They should all change together so no call site still uses the helper. I'm leaving the obscure setter names (`b`, `d`, `a`, `mb.a_2.B`) as they are to keep this step small. A test should confirm that `postRequest` still sends a POST to "request/" with the same body and headers as before.